Doctor photos in the doctor list are unreliable. The adapter's image loader gets set up before the adapter has a context, so photo caching under nbyy/photo/ may not work. The list also builds photo addresses from its own fixed host prefix, which can drift from the doctor detail screen. Photos should load with a valid context and use the same host resolution as the detail screen.

Today `DoctorListAdapter` creates its `ImageDownLoader` in a field initializer that passes `context`. Field initializers run before the constructor body, and the constructor is what assigns `this.context`. So the loader always receives a null context. Its cache directory is probably resolved through that context, so the nbyy/photo/ cache can't work as intended. The fix is to declare the field without a value and build the loader in the constructor, right after `context` is assigned. I'm not making it lazy inside `getView`. The constructor already collects everything the adapter needs, and creating the loader once there keeps a single cache per adapter.

The second problem is the photo URL. `getView` prepends a literal host string to `item.photo`. `DoctorDetailActivity` is moving to pass its prefix through `zj.health.wfy.utils.Util.serverUrl`, and I'll do the same here so both screens resolve the host one way. The existing rule still holds: the stored path must carry its own leading slash. Empty or null photos still skip loading entirely. I'm also referring to the callback type as `ImageDownLoader$ImageCallback`, with a matching import. The name is unusual, so I'll check that it compiles against the loader class.

A test should confirm the loader receives a non-null context. It should also confirm that the list's photo URL and the detail screen's photo URL match for the same photo path.